Several goods detail screens each carry their own copy of the math that turns the on-screen positions of the comment section and the image section into scroll offsets inside the scroll view. These offsets drive tab highlighting and tab-click scrolling. The copies are written slightly differently from screen to screen. The goal is one shared, consistent computation so the anchors behave the same everywhere and are fixed in one place.

In this activity, inside a post on binding.nsv, I read the screen location of nsv and write the screen locations of rlCom and llImgs into tab2 and tab3. Then I add nsv.getScrollY() minus nsv's screen y to index 1. The same block exists in PreSaleGiftGoodsActivity, GoodsSecKillActivity, BaseGoodsFragment, PreSaleGoodsDetailActivity, QZGoodsActivity, GoodsExChangeActivity and SmartGoodsDetailActivity. Some copies use += and some use an explicit subtraction and addition, but the result is the same. Only index 1 is used as a scroll threshold. Index 0 is left as the raw screen x.

I'll add a small static helper, TabAnchors.offsetIn(scrollView, target, out), that fills the array and converts y into a content offset. Each call site becomes two calls. I'm keeping the caller-supplied array and the call timing unchanged, so the post wrapping stays in each screen. QZGoodsActivity keeps its immediate read.

A test should pin three things: out[1] equals target screen y minus scroll view screen y plus scrollY, whatever the scroll position; the array is filled in place; and out[0] keeps the target's screen x, matching the current inline code.